Items in the resume list are not ordered by when they were last updated. The comparator reads ResumeInfo's timestamp field rather than its updatedAt field. Resume entries should sort newest-updated first, so the most recently watched items show at the top.

TimestampComparator switches on a mode. In case 3 and in the default branch it casts both arguments to ResumeInfo and compares them with AppUtils.compareNullable. It passes the second argument first, which gives a descending order. Both branches currently compare the timestamp field. The recency I want is held in updatedAt, and the surrounding code is being moved onto the repository's settings and fields, so these two branches should compare updatedAt instead. I keep the swapped argument order so the newest entry still comes first. I also keep compareNullable so that entries with no value still compare without throwing. The SeriesItem branch and the other cases stay as they are.

There is no ResumeInfo in the rest of this file, but other code probably still reads timestamp and needs a look. A test should sort a few ResumeInfo entries with different updatedAt values, one of them null, through both case 3 and default. It should pin down descending order and where the null entry lands.